The reimburse detail screen's service tab does not build. Its fragment extends a base class and overrides methods with single-letter names, such as g, a, w and m, that do not match the support-library Fragment API. It is also typed against a different booking detail model from the one the detail activity now receives and passes to its tabs. I want the service tab to compile as a normal Fragment and to accept the same booking detail object as the customer and vehicle tabs. It must still show services, promos, the assigned mechanic and the SA note read-only.

Right now ReimburseServiceFragment extends `g()` and overrides two methods both called `a`. One inflates `fragment_servis` and the other calls `super.a` and then `bindDetails`. For the host view it calls `w()!!` and for the context it calls `m()`. It is unclear what those names refer to, and they are not the support-library Fragment API that the imports and the rest of the project use. The fragment's model is imported from `com.evrivik.sa.model.reimburse.BookingDetail`. The detail activity is moving to `com.evrivik.sa.model.invoice.BookingDetailResponse` and assigns `serviceFragment.detailModel` directly, so the types would not line up even if the lifecycle names compiled.

I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView` and `onViewCreated`. The bodies stay the same: inflate the layout, call super, then bind. Every `w()!!` becomes the fragment's `view!!`, and every `m()` becomes `context`. The sibling customer fragment gets the same treatment, with `resources` in place of `n()` and Glide calls under their real names. The two tabs should read the same way.

There is one naming trap. `bindDetails` takes a parameter called `view`, and inside it that parameter shadows the Fragment's `view` property. Most lookups in that method use the parameter. The two lines that hide `ll_assign_mechanic` and `btn_write_note` go through the host view, so they need `this.view!!` to keep that meaning. In `setupPromoList` and `setupServiceList` there is no such parameter, so plain `view!!` works. Both run during binding from `onViewCreated`. The support library should already have assigned the fragment's view before that callback, so the `!!` should not throw there.

For the model I'll import `BookingDetailResponse as BookingDetail` rather than rename every use. That keeps the field declaration and its default `BookingDetail()` readable, and it matches how the activity and the other two fragments pull in the type. Converting between the old and new models would be an extra layer for no benefit. The alias has one cost: I have to confirm that `BookingDetailResponse` has a no-argument constructor. It also needs `booking.promos`, `booking.services` and `booking.otherService`, plus the `employeeName` and `remarksBySa` fields read in `bindDetails`. The activity now reads `booking.vehicleLicensePlate` where it used to read `plateNumber`, so field names did shift and each one needs checking. `PromoListAdapter` and `ServiceListAdapter` now receive `context`, which is nullable. I need to check that their constructors accept a nullable Context, or the call sites won't compile.

The read-only behaviour has to stay as it is. The mechanic label shows "Tidak ada mekanik" when the name is null or empty and is made visible. The mechanic-assign row is hidden. The SA note shows "Tidak ada catatan SA" when empty and its EditText is disabled. The write-note and edit-service buttons are gone, and a null `otherService` reaches the adapter as an empty string. The model is still read only once, during binding. Assigning it after the view exists will not refresh anything, which the class comment already states.

A test should host the fragment with a populated `BookingDetailResponse` and check the results on screen. Both lists should get a LinearLayoutManager and an adapter sized to the model's promos and services. The three controls should be GONE, and the note field should be disabled. A second case with an empty mechanic name, an empty SA remark and a null `otherService` should show both Indonesian placeholders and pass an empty other-service string without crashing.